The binding classes implement a click-handler interface that is imported from several different packages. Some import it from a generated callback package, some from a binding callback package, and some from a click callback package. The handler method is called onClick, which reads like the framework's own View listener. The click handler should come from one shared location, and its callback should have a name that says it dispatches an item click by source id. That keeps every binding consistent and less confusing.

Today this file-download item binding imports ClickHandler from ludo.app.nihongo.generated.callback. It overrides onClick(int index, View). The method reads the view model once into a local, so the null check and the call see the same instance, and it does nothing when no view model is bound. Other bindings pull the same-named interface from ludo.app.nihongo.binding.callback or ludo.app.nihongo.callback.click. That is the real problem: the bindings don't share one contract, and onClick also looks like android.view.View.OnClickListener.

I'll point the import at ludo.app.nihongo.ui.click.ClickHandler and rename the override to onItemClick, keeping the body as it is. A rename alone, leaving the packages scattered, wouldn't fix the inconsistency. Every implementing binding has to move together, or the build breaks. The same applies to whatever invokes the callback, which probably needs a look. A test should check that a click with the view model bound still reaches it through onItemClick, and that an unbound click stays a no-op.